When OrderFlowAdapter is refreshed with new steps and articles, it ends up sharing the caller's article list instead of owning its own. The next refresh clears that list, which empties the caller's data too. The article list should be kept as an independent copy, just like the steps list.

Right now notifyDataSetChanged clears this.acticleBeans and then reassigns the field to the caller's list. The clear therefore hits the old list, and after that the adapter holds the caller's object. On the next refresh, clear() empties whatever list the caller passed last time. If the caller passes the same list back in, it is emptied before being stored, so the articles vanish. A null argument also replaces the field with null, which the doc comment says getView has to cope with. The listBeans field already does clear-then-addAll, so I'm giving acticleBeans the same treatment. That keeps one list instance per adapter and leaves caller data alone.

For null I'll skip the addAll, so the list simply stays empty. I'll update the doc comment to say this. The null guard in getView is probably no longer needed, though it still needs a look. A test should pass the same list twice and check both the adapter and the caller still hold the articles. It should also check that passing null yields zero articles without a crash.